After a terminal's activity binding is changed, the shop test checks the deposit state through the shop deposit-state query. That only shows the deposit mark. The test should also check the terminal activity's target status, so that a rebinding is verified to set both the mark and the target status.

Right now the test rebinds the terminal to "A02" with changeActivity. It then calls ShopServiceImpl.queryShopDepositState with p.queryShopBalance(shopId) and asserts that getDepositMark() is "1". That answer says the deposit activity is active, but it does not say whether the terminal's target status moved. The response model for the terminal activity query, DealActivityInfoResponse, maps no elements yet, so nothing could be read from it. I am giving it optional MARK, TARGETSTATUS, REMAINAMOUNT and STATUS elements, with getters.

In the test I will call DealRequests.getTerminalActivityStatus with the same request, and assert that getMark() is "1" and getTargetStatus() is "0". I am keeping p.queryShopBalance as the request builder. It still needs a check that this builder fits the terminal activity endpoint. The later "A99" rebind, which expects error code "96", stays as it is.